The tile overlay renderer reads its draw tint and its decal detail setting from the shared `Colors` holder. Tinting across the renderers is being unified: every stage should reset the batch to plain white after drawing, and the decal detail setting should come from where user settings live, beside the key bindings, not from a colour table. For `TimedOverlay` this means the base tint and the tint reset after each decal should be plain white. Whether decals are drawn should follow the user's detail-level setting. Frame selection and decal indexing should not change.

Right now `TimedOverlay` sets the batch colour to `Colors.defaultTint` before drawing, and again after each decal draw. It gates the three decal blocks (the lower part, the base part and the primary part) on `Colors.decalLevel > 0`. Whenever that check passes, the decal key is built as `layer*10000 + tileSet id + 65536*frame`, and the decal is positioned at `y - 16` or `y`. The tint restore after `decal.draw` is there so the decal's colour does not leak into later draws.

The sibling renderers (the strip overlays, `WeatherEffect`, `ScrollBackground`, `EntityRenderer`) are all being moved to libGDX's `Color.WHITE`. `TileMap` is also dropping `Colors.shadowCount` for `KeyBindings.shadowQuality`. So the consistent step here is to use `Color.WHITE` for the initial tint and for each restore, and to read `KeyBindings.detailLevel` for the decal gate. I keep the reset after every decal draw instead of dropping it, because the decals set their own colour. I do not add a cached copy of white, since `Color.WHITE` is passed straight to `setColor`. The same file may need a `Color` import, as the sibling files gain one; I'll check.

`KeyBindings.detailLevel` needs to exist and carry the same meaning as the old `decalLevel` (0 means off, and anything above 0 draws decals). That is worth confirming, along with whatever else still reads `Colors.decalLevel` or `defaultTint`. The `> 0` comparison, the frame doubling under render flag 256 and the index arithmetic stay exactly as they are. A test should pin down two things. With detail level 0 no decal is drawn. With a positive level the decal for the expected key is drawn, and the batch colour is white after the overlay finishes.